The order countdown thread in the driver's grab/assign order fragment keeps running after the fragment is destroyed, and reloading order data starts a second countdown beside the old one. That leaks work, sends stale updates, and can touch views that are gone. The countdown should stop cleanly in both cases.

Right now setData builds a new MyThred from orderDetail and starts it on a plain Thread every time it is called. Any earlier runnable is just replaced in the myThred field and keeps looping, so two countdowns race each other. onDestroy only unregisters from EventBus. It leaves the runnable running and leaves posted messages on handler, so callbacks can arrive after the fragment's views are torn down. MyThred already has an isNot field that probably serves as its stop condition. The loop body isn't in these hunks, so that needs a quick look.

I'll reuse that flag instead of keeping Thread references and interrupting them. I set isNot on the old runnable before replacing it in setData, and again in onDestroy. The flag is written from the main thread and read on the worker thread, so it must be volatile or the worker may never see the change. onDestroy also clears handler with removeCallbacksAndMessages(null) to drop anything still queued. A test should check that calling setData twice leaves only one active countdown, and that no handler message is delivered after onDestroy.